The SDK's report document wrapper lets callers open, save and export reports, but it offers no way to set parameter values before exporting, and no way to choose which report application server the next open goes to. Callers need both: to fill in prompts such as "Least amount" and to point the document at a given server, including an in-process one in tests.

In `open` the wrapper builds its own database, subreport, data definition and print output controllers around the ones the inner application `ReportClientDocument` provides. It does nothing like that for parameters, so a caller cannot reach the parameter field controller. There is also no public way to set `reportAppServer` from outside. The `IReportClientDocument` interface now declares `getParameterFieldController` and `setReportAppServer`, so the wrapper has to supply both. I'll wrap the inner document's parameter field controller in `open`, the same way the other controllers are wrapped, and return it from a plain getter. That means it is null until the document is opened, just as the other controllers are.

The setter only stores the "host[:port]" or "inproc:name" string for the next open. I still need to check that `open` actually reads `reportAppServer` when it connects, and that the package's `ParameterFieldController` wrapper exists with `setCurrentValue`. A test should open `orders.rpt` against a sample server and set "Least amount" to 100. The text export should then contain "Least amount: 100.0".